The live room tests leak background timers between tests. A room's periodic heartbeat and its delayed system messages keep firing after a test finishes, so they can hit the mock server of a later test and make results flaky or order-dependent. Each test should run isolated, with those timers inert.

Today the test base starts a fresh MockWebServer per test, and in teardown it calls MLVBLiveRoom.destroySharedInstance() and shuts the server down. The rooms schedule RxJava timers, a 60 s heartbeat and 5 s system messages, probably on the computation scheduler. Those timers run on real threads and are not tied to the test's lifetime. A heartbeat that is still live after teardown can fire later against whatever server the next test has started, so the dispatcher there would receive unexpected requests. Destroying the shared instance evidently isn't enough to stop them reliably.

Instead of chasing every subscription in the room code, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in the @Before. Time then never advances on its own, so nothing periodic fires. In the @After I reset the handler to null so that other test classes get the real scheduler back. This assumes the timers really use the computation scheduler, which I still need to check. Tests that depend on a heartbeat arriving would now need to advance the scheduler explicitly, so keeping the TestScheduler reachable may be worthwhile later.